When a thumbnail model string is not valid JSON, the loader never tells Glide the load failed. The parse error escapes to RxJava's global error handler, so Glide's callback waits forever. Malformed input should fail the load through the callback with the original parse exception.

Right now the fetcher's Rx chain ends with a bare subscribe(). Anything that throws inside the stream has no error consumer. That covers a Gson JsonSyntaxException from a truncated string like "[[[1,4", and also the cast failure in map when a preset gets the wrong model class. With no consumer, RxJava wraps the error and routes it to RxJavaPlugins' error handler. The existing test even pins this down by checking errors[0].cause. The DataCallback never hears about it, so Glide has nothing to finish the request with.

I'll give subscribe an empty success consumer and an error consumer that calls callback.onLoadFailed. onLoadFailed takes an Exception, and Rx hands over a Throwable, so I'll pass it through when it already is an Exception and wrap it otherwise. The comment in map that says the failure reaches the subscriber needs rewording to say the error handler reports it to the callback. The test should record the exception passed to onLoadFailed and assert that exactly one error arrives and that it is the JsonSyntaxException itself, not a wrapped cause.